The gesture tests only check training mode and the menu's back handling. Nothing guards how the camera follows the fingers or how device tilt moves parts. Dragging one finger over empty space should pan the view so the touched spot stays under the finger. A two-finger pinch there should zoom so both touched points stay under their fingers. In assembly, a bolt sitting loose in the carrier should slide along the carrier when the phone is tilted enough, and the axis setting should be respected. These behaviours break easily, so they need regression tests.

The existing test class drives the game through a driver. It sends single-pointer touches with driver.touch, or with driver.down, move and up in world coordinates through the camera. It starts a mode with start() and reads part states through state(). Every check so far is about training mode and menu visibility. The camera's own gesture handling and the accelerometer-driven sliding of parts have no tests. I'm adding tests for both, and I expect no production code to change. If one of them fails, that points to a real bug rather than the test.

For panning I don't want to hard-code expected camera coordinates, because they depend on the viewport and zoom at startup. The property that matters is that the world point under the finger at ACTION_DOWN is still under it after the drag. So I add a small world() helper that runs a pixel through camera().touchToWorld. I compare with an assertNear that uses a 1e-4 tolerance. I start the drag near the lower right corner, to the right of the rifle, so no part grabs the finger. I also assert that game_state stays BEGIN. As a sign check, dragging up and to the left should move the camera position up in x and down in y.

Pinch needs real multi-pointer events, which the driver probably can't produce. I'll build them with MotionEvent.obtain from PointerProperties and PointerCoords, using finger tool type and touchscreen source. The event goes to driver.activity.dispatchTouchEvent, and then I advance one frame. downTime has to stay fixed across the gesture, so I keep it in a field set on ACTION_DOWN. The second finger needs ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The fingers spread symmetrically along the line through them. That keeps the expected camera unambiguous: both touched world points stay under their fingers. The zoom becomes the old zoom times old finger distance over new distance. Spreading the fingers must reduce zoom. Again no part should capture the gesture.

For tilt I use ASSEMBLING, where the bolt starts out of the carrier. I drag obj_zatvor so that its bottom lands on zatvorConnectZone.center of obj_zatvornaya_rama. The bottom is taken from the existing on() helper at (0, -0.5) in the bolt's frame. Then I assert the bolt is "connected". While the finger still holds it, a half-g tilt must not move it. After release, two frames at half g should move it along the carrier's long axis. The cross product with the rotated direction vector should be zero, and the length should be 2 × 0.016 × 0.5. That assumes a 0.016 s frame step and half a world unit per second at half g. I'm pinning those numbers deliberately. The move should also go downward in y.

Two edge cases are worth locking in. First, a quarter-g tilt should leave the bolt where it is, which pins the threshold. Second, setting y_axis_multiplier to 1 in the activity's settings should reverse the effect of the same tilt. The default is presumably the opposite sign. The bolt should then slide up and off the carrier's front within five frames and end up "disconnected". This checks that the setting reaches the physics, not just the settings screen.

The new imports are SystemClock, InputDevice, MotionEvent and ObjZatvor. The existing tests stay as they are. I need to confirm that driver.tilt exists and sets the accelerometer values that the game reads. If driver.frames steps a different delta, the length tolerance needs revisiting.